After rotating the main screen, the tabs are duplicated: the shelf, choose, category and user tabs end up held twice, and more than one can show at once. After a rotation, each tab should exist exactly once, and only the chosen tab should be visible.

This fragment is retained across configuration changes, so its tab fields survive rotation. Today the code trusts those fields and reuses them, assuming that avoids duplicates. The activity's fragment manager, however, restores its own copies of the tabs. Reusing the old instances therefore probably adds a second set next to the restored ones, and both sets can end up visible. currentFragment also still points at an instance the manager no longer shows.

Before the null checks, I'll walk getFragmentManager().getFragments() and adopt whatever BookShelfListFragment, ChooseFragment, CategoryFragment or UserFragment it holds. Any of those tabs that is not hidden becomes currentFragment. Other fragment types are skipped, so they never become current. When nothing is restored, as on first launch, the existing null checks still create fresh instances. Whether the later add and show code works with adopted fragments that are already in the manager still needs a look.

A test should open the user tab, recreate the activity, then switch to category. It should assert that each tab type appears once among the manager's fragments and that only one is not hidden.